The highlight and focus modifiers take their shape as a project-local `ShapeValues` type. Callers that already hold a Compose shape cannot pass it straight in. These modifiers should accept the standard Compose `Shape` so that shapes from anywhere in the UI can be used without conversion.

`HighlightModifier` stores its shape in the `$alignment` field and receives it through its constructor, and both are typed as `shape.ShapeValues`. The same local type runs through `SwitchedContentLambda`, `TvFocus.tvFocusable$default`, `tvFocusableScaled` and `TvFocusComposed`. In `SeriesScreenKt` it appears as `shapes.ShapeValues`, next to `layout.ContentScale` and `layout.MeasurePolicy`. I want one vocabulary: `androidx.compose.ui.graphics.Shape`. The narrowest way to get there is to change the import and the declared types while leaving field names, parameter order and the mode logic untouched. Wrapping or converting the shape at each call site is the other option, but it keeps two types alive for no gain.

The field name `$alignment` is unclear for a shape, but I leave it alone so that any reader of the field keeps working. The change only holds if everything consuming these fields accepts a Compose `Shape`. That includes the shadow, border and clip calls inside `HighlightModifier`'s invoke, which still need a look. `ShapeDefaults.rounded` also has to return a `Shape`, since `SeriesScreenKt` now assigns its result to one. A test should build `HighlightModifier` with a rounded Compose shape in both mode 0 and a nonzero mode and check that the shape reaches the drawn modifier unchanged.